In the account token list, a row's selected or unselected look is defined in two places. The row's bind styling lives in its own method. The checkbox click handler repeats the same drawable, stroke, text and background colour calls inline, once for tokens and once for e-mandates. The copies can drift, so a row could look different after a tap than after it scrolls back into view. The click should restyle the row exactly as a bind does, with one definition of what "selected" looks like, and with no visible change for users.

The view holder already has `applySelection(boolean selected)`. It picks colours such as `colorWhite` or `bg_button` for the text from the flag, and its comment says it styles the row "matching the checkbox click". Inside the click handler, though, both branches still write the styling out by hand. The token branch flips `isTokenSelected` and the e-mandate branch flips `iseMandateSelected` for `getLayoutPosition()`. Each then sets the checkbox drawable (`ic_round_selected` or `ic_round_unselected`), the two card stroke colours, the button text colours and the `layoutButtonTokens` background (`accountColor8` or `color_gray`). That makes three copies of one visual rule.

The copies have already started to differ. The token branch sets the text colour of `tvDisable`, `tvCancel` and `tvSetLimit`. The e-mandate branch only sets `tvCancel` and `tvSetLimit`. So the two row kinds are restyled differently on tap, and whether either matches the bind path depends on what `applySelection` does with `tvDisable`. A reader cannot tell which version is the intended one, and the next change to a colour would need editing in three spots.

I will keep the flag updates in the click handler, because the two `SparseBooleanArray`-style maps are separate and the handler knows which one applies. Each branch then calls `applySelection(true)` or `applySelection(false)` instead of the inline calls. I considered adding a parameter for which text views to touch, to keep the e-mandate branch skipping `tvDisable`. That would preserve the drift rather than remove it. A rebind is supposed to restyle from the flag anyway, so the tap should produce what a rebind would. Another option is to call `notifyItemChanged` and let the bind path do the work. That would trigger a full rebind and possibly an item animation on every tap, which is heavier than needed here.

The edge case to check is `tvDisable` on e-mandate rows. If `applySelection` recolours it, e-mandate rows now get that colour on tap too. That is harmless if the view is hidden for e-mandates, but I still need to look at how the bind path handles visibility. The flag is read and written at `getLayoutPosition()` before styling, and that stays as it is. `applySelection` takes the new state directly rather than re-reading the map, so the order of the put and the call does not matter.

I will also update the comment on `applySelection` so it says the method serves both bind and the checkbox click, instead of claiming to mirror a click that no longer has its own code. The `@SuppressLint("UseCompatLoadingForDrawables")` on it covers the drawable loading that moves out of the handler. Nothing outside the adapter needs to change.

A test should tap the checkbox on a token row and on an e-mandate row, then assert the drawable, stroke colours, text colours and button-bar background. It should tap again and assert the unselected styling. It should also check that after a rebind of the same position, the row's styling is identical to what the tap produced. That equality is the property this change exists to guarantee.